On the publish screen, the add menu under the photo grid offers take photo, select picture, select video and cancel, but choosing the video option does nothing, so a user cannot record a video and publish it. Typing in the content box also has no effect: company names are not matched as the user types, and text set by the screen itself does not refresh the preview. Both should work, so that a post can carry a recorded video and its text behaves as intended. This should be covered by a test that records a video and publishes it.

Today the grid's item click handler opens the add menu only when the tapped position equals `photoAdapter.getCount() - 1`, and taps on other cells do nothing. The menu is built from four strings: take photo, select picture, select video and cancel. Its click listener returns on index 3. It calls `PhotoPicker.openCamera` on index 0 and `openMultiAlbum` on index 1, with a limit of `MAX_PHOTO_COUNT - photoList.size() + 1`. Index 2, the video entry, falls through with no action, so the user sees the option and nothing happens. On the text side, `suppressTextChange` starts true, and its comment says the content watcher stays idle until `restoreDraft` or `refreshPreview` clears it. No watcher is ever attached to `contentEdit`, though, so neither the preview refresh nor company-name matching runs.

I am moving the grid click handling and the menu handling out of the anonymous classes in `onCreate` and `showPopupMenu` into their own listener classes, `MicunPubItemClickListener` and `MicunPubMenuListener`, each given the activity. Recording a video needs more than one line: it starts a capture activity for a result and probably needs a file in external storage. That is easier to keep in one place than inline next to `MicunPubActivity.this` calls. The activity's public fields, like `pendingFlag` and `suppressTextChange`, already allow this kind of outside access. The video branch has to start the capture for a result and must still treat index 3 as cancel. It probably should also check that storage is mounted before it starts.

For the text, I am attaching `MicunPubTextWatcher` to `contentEdit`. I am also turning the meaning of `suppressTextChange` around, and its comment has to say so. The flag is true while the user types, and then the watcher matches company names. Code that sets the text clears the flag first, so that one edit refreshes the preview instead, and the watcher then sets the flag back. `restoreDraft`, `refreshPreview` and any other code that sets the text still need a look to make sure they clear the flag before the edit.

The test should open the screen with a tag, lay out the grid, tap a cell, pick the record-video entry from the popup, and assert that a capture intent is started for a result. The test mounts external storage itself, so the storage check passes.